The comments in the mortar grinding procedure describe each recipe by a bare item field identifier, such as "yields Items.f_42497_", instead of saying which item it is. Anyone trying to learn which dye each material tag produces, or what the exact-item recipe consumes and makes, has to trace each identifier through the branch code. The comments should name the items in plain words (red dye, blue dye, bone, bone meal and so on), so the recipe chain can be read and checked from the comments alone. Grinding behaviour must not change.

The procedure is one long chain of nested if/else branches. When slot 1 is empty, it tests the material in slot 0 against a series of forge dye-material tags. Yellow comes first, then red, blue, green, white, black, brown, purple, cyan, light gray, light blue, gray, pink, lime, magenta and orange. The first match writes a fresh stack of the matching dye into slot 1. At the end of that chain, an exact-item test handles the 6-per-grind recipe. When slot 1 already holds something, a second chain checks which item is there and accepts only material from the matching tag, or exactly bone for a bone meal output. The comments explain the ordering and the stack limits well. But wherever they name an item, they use the same opaque field identifier the code uses, such as Items.f_42539_ or Items.f_42500_.

The problem is readability, not behaviour. A sentence like "Black material yields Items.f_42498_" gives a reader nothing the branch below it does not already say, and it hides the one fact worth stating. Each identifier's meaning can be worked out from the code: every tag branch writes exactly one output item, so the tag name tells which dye that field is. The final recipe takes one item from slot 0 and adds 6 to a stack of Items.f_42499_, which is the bone-to-bone-meal grind. So I can replace every item reference in the comments with its plain name: yellow, red, blue, green, white, black, brown, purple, cyan, light gray, light blue, gray, pink, lime, magenta and orange dye, plus bone and bone meal. That includes the class doc comment and the notes on the stack limits of 62 and 58.

The code itself suggests another approach: give the items readable names in the code, through local constants or helper accessors, so the comments could refer to those. I am not doing that. The branch conditions and the new ItemStack calls are where behaviour lives, and touching every one of them in a chain this deep risks a mismatch for no gain. The request is about the comments. So every executable line stays as it is, and only comment text changes.

I need to be careful that each replacement matches the branch it sits above. The comment must describe the tag tested and the item that branch actually writes, not what the order would suggest. The two light gray comments keep their wording about the tag id forge:light_gray_dye, which both branches test. I only swap the item name in those comments and leave the tag description as it stands. The note that the exact-item recipe matches bone by item, not by tag, also stays. The stack-limit comment keeps its numbers, 62 for dye grinds and 58 for the bone recipe, because they follow from the conditions and do not change.

Nothing else has to change with this. No signatures, strings or tag ids are touched. The comments belong to this file only, though other procedures that use the same comment style probably deserve the same pass later.

For checking, there is no behaviour to pin down beyond confirming that none exists. The class should compile as before, and an existing grind test, if there is one, should pass unchanged. For example, 12 bone meal in slot 1 should still become 18 while one bone leaves slot 0. A quick reread should confirm that each comment's dye colour matches the tag in the condition directly below it.